Response observers across the app extend several different BaseObserver classes, each from a different package. That scatters the shared callback behaviour and makes it inconsistent. Every observer, including DeviceItemObserver, should extend one common base class, so the success path is handled the same way everywhere and changes in one place.

DeviceItemObserver currently extends the BaseObserver in app.energy.main.common.rx and overrides onSuccess. Other callbacks extend BaseObserver classes from app.net.base, app.common.rx, app.base.rx, app.widget.observer, app.home.operation and app.main.core.base.observer. There are too many copies to keep in sync. I am moving all of them onto app.base.observer.BaseObserver. That class names the result callback onResult, not onSuccess, so each subclass must rename its override along with the import. If the old name stays, @Override fails to compile, or the method never gets called if the annotation is missing.

Only the import and the signature change here. The method body stays the same, so the early exit for a detached or finishing activity still clears only the loading indicators. Before the old base classes can go, I still need to check the files I haven't touched for remaining subclasses or direct onSuccess calls. A test should feed a DeviceItemBeanJson through the observer and check that onResult runs, including the branch where the activity is finishing.